After choosing a new alarm light mode on the sub-screen, the camera settings page shows the new choice. But toggling the audio alarm afterwards sends the old light mode to the device, which silently reverts the user's choice. The toggle should keep whatever light mode was chosen last.

When the audio alarm switch is turned off, the handler calls alartModeManager.setAlartModeCallBack with the device serial, the field lightType, and false. lightType only holds what was last read from the device. When the light-mode picker returns with resultCode 10, onActivityResult reads the "alartTip" extra and updates the whiteAlart label text, but never touches lightType. So a toggle after picking a mode pushes the stale value back to the device. The fix is to set lightType from alartTip in that result branch, so the field always reflects what the user last saw.

I only accept alartTip values from 0 to 2, matching the label branches. The default of -1, or any unexpected value, leaves lightType unchanged and avoids sending garbage. I'll reword the comment at the toggle to say the value may be the one chosen since the last read. The "on" branch probably also passes lightType somewhere, which still needs a check. A test should pick a mode, then toggle audio, and assert the callback receives the picked lightType.